The test for refusals of "cc set" only checks the final reply, because it clears the messages first. It also puts the stone and the chest at different spots. So the unknown-crate, no-chest and not-a-crate refusals are never verified. Each step's reply should be checked.

Today job19 runs "cc set" five times. It puts stone at (0, 65, 6) and a chest at (0, 65, 3), then clears alice's messages before the last run. Only "That crate already exists." is asserted, along with the single entry under Crates.TestCrate in locations.yml. Because the stone and the chest sit at different z values, the run after placing the stone probably does not test what the test claims. Clearing the messages also means a wrong refusal earlier would go unnoticed.

I will put both blocks at (0, 65, 2), the same spot, so that stone is swapped for a chest where alice is probably looking. I will drop the clear and assert the whole transcript in order: "This crate does not exist.", "You must be looking at a crate." twice, "(Custom Crates) Crate location has been set", and "That crate already exists." The count check in locations.yml stays. It pins down that the repeated set does not add a second entry.